When a review arrives without read_more, content, location or rating, its row in the reviews list is left half-filled. The date, customer name and stars never get set, and a recycled row can keep values from an earlier review. Such a review should still show its name, votes and reply, with the missing parts treated as absent.

Right now the binding in ReviewAdapter runs inside a try and uses `!!` on read_more, content, location and rating. If any of them is null, a NullPointerException is thrown and the catch skips every field bound after that point. In the worst case that is the date, content, location, customer name, score and every field bound after them. The click listeners set up outside the try still get attached, so the row looks alive but is partly stale. I'll treat each field as optional instead. A null read_more counts as false (`== true`), a null content or location hides its view through `isNullOrEmpty`, and a null rating becomes zero stars via `?: 0f`. I'm keeping the try/catch, because fields other than these four could still fail.

Related recycling bugs need fixing in the answer and question adapters too. AnswerListAdapter should hide its views before showing the ones that have values. QuestionListAdapter should clear the answers adapter when answers is null. The review test should bind a review with all four fields null and assert that the customer name, upvote count and reply text appear.